In the shared school devices screen, the Add button offers "Another device" or "This device", but the app has nowhere to take the user after either choice. Each choice should open a setup screen for the chosen device role, titled to match, so that adding a shared device works without a crash.

Today RouteDestinations switches on a numeric index to decide which screen each registered route shows. Its documentation lists indexes up to 26, the indicator editor, and the switch has no case for a device setup route. NavLambda registers each route class with an index through AppGraph.add. So a DeviceSetupRoute needs both a registration there and a case here, or navigating to it has nowhere to land. I use index 27 and place its case beside 25, following the way the other cases are ordered, and I extend the class comment to say 27 is a device's setup. The screen gets the BackStackEntry's entry so it can read the route's arguments itself, and it gets onAction so it can set the app bar title. That matches how other screens receive their navigation state.

The route carries its arguments as an encoded SetupArgs. The screen decodes them and uses the thisDevice flag to choose the title and heading. The shared-device subtitle lines appear only when usage is SHARED_SCHOOL_DEVICE. The test should go from Add through both choices. For "Another device" it checks that the setup screen shows and does not say "This device". It then goes back to the list. For "This device" it checks that the screen shows "This device" and does not crash.